The events on the main screen's buses have generic or misleading names. The back-to-hot signal posted by the feed fragments is a plain MessageEvent, and MainActivity's tab buses carry ErrorEvent, StatusEvent and EventHolder. The profile fragments subscribe by event type, so the types need to say which signal they carry. That way a handler can't pick up the wrong event, and readers can follow the flow.

Right now VideoHotBaseFragment declares backToHotSlot as an EventBusSlot of MessageEvent. postBackToHotEvent posts a MessageEvent with an empty string on it. UsersProfileFragment and UserProfileFragment receive it through onEventMainThread(MessageEvent), where they run the "press again within 3 seconds to exit" logic. Because the bus dispatches by parameter type, a name like MessageEvent tells nobody that this is the back-key hand-off. It also invites reuse for unrelated messages, which would set off the exit toast. The same problem shows up in MainActivity: userToHomeBus carries ErrorEvent and homeToUserBus carries StatusEvent.

I'm adding a dedicated BackToHotEvent, a DataEvent of String in the same main.b package. I'm switching the slot's type, the post call and both profile fragments' onEventMainThread signatures to it, all in one change. If I changed only the poster, the subscribers would silently stop receiving. The payload stays an empty string. For the MainActivity tab buses I'm following the same pattern with TabChangeEvent, UserToHomeEvent and HomeToUserEvent. The remaining users of MessageEvent and the other old types still need a look. A test should check that postBackToHotEvent reaches the profile fragments' handlers, and that the 3000 ms double-press window still behaves the same.